The editor panel tests repeat the same hand-written scan of the open windows, once to find the "Invalid Copy Selection" message and once to find the substitute dialog. The copies differ slightly and are hard to read. The two tests should find their dialogs the same way. When the wrong message appears, the copy-selection test should report the title it actually got rather than failing with a bare true/false check.

Right now `MultiDicEditorPanelTest` loops over `Window.getWindows()` in two places. The copy-selection test polls up to 200 times with a 50 ms sleep. On each pass it looks for a showing `JDialog` whose title equals "Invalid Copy Selection", and afterwards it only asserts that something was found. `substituteWritesTheFirstEditableDictionary` does a similar loop for a showing `SubstDialog`. Both loops keep the last match rather than the first. Apart from the title check, the logic is the same, so I want one small generic helper that takes a window class and returns the first showing instance cast to that type, or null.

I am moving the title check out of the search and into an `assertEquals` on the dialog that is found. A failure then names the title that actually appeared, which says more than `assertTrue(a_message != null)`. The trade-off is that the search now stops at any showing `JDialog`. If some other dialog is up, the test picks it and fails on the title instead of waiting for the right one. I think that is acceptable here, because only the message box should be open at that point. There is also an edge case: if nothing appears within the polling window, `a_message` is still null and `getTitle()` throws a NullPointerException rather than a clean assertion failure. That still fails the test, just less clearly.

The polling loop, the disposal through `invokeAndWait`, and the clipboard assertion stay the same. The substitute test keeps the same null-on-miss behaviour it has today. The helper only looks at showing windows, so windows that were disposed earlier do not interfere.